The Umrah winners screen is hard to read and maintain. Its back action is built from a generic view-model action chosen by a bare number, so nobody can tell which event it fires. The winners LiveData is assembled inline from an oddly named coroutine block. The loading spinner and top bar are called through unclear entry points. Sibling screens, such as the winners rows and the subscription button label, are getting the same treatment. I want this screen to call clearly named pieces for the same behaviour: back action, top bar, winners loading and spinner.

Right now the screen remembers `new ViewModelAction(viewModel, 3)` as the back click handler. It rebuilds it only when `changed` is true or nothing has been stored yet. The `3` is a magic selector that hides which view-model event fires. The screen then calls `ProfileDeletionScreensKt.TopBar` and builds a `ReferralViewModel$getFeaturedUmrahWinnersDate$1` block by hand. It wraps that block with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, ...)` and observes the result with `observeAsState`. While loading it draws `ProgressIndicatorKt.b`. None of these names tell a reader what happens. That is the real problem, and the other composables in this area are being moved to readable wrappers too.

My plan is to swap each opaque call for a named one and keep the arguments exactly as they are. The back action becomes a dedicated action class that takes only the view model and states that it emits the empty event. I prefer that to keeping `ViewModelAction` with a named constant, because the class name documents the intent at the call site. The remember logic stays as it is, keyed on `changed` or the empty sentinel. The top bar call goes through `TopAppBar` with the same title, null, onClick, composer and flags. The winners data comes from a top-level helper on the referral view model's actions. The screen should no longer know about the synthetic block class or the coroutine context. The spinner goes through `MaterialJava.CircularProgressIndicator`, with the same size of 50 scaled units, primary color, stroke width and flag values 48 and 24. That matches how the button label content is being changed.

For edge cases, the `observeAsState` call must still seed with `winnersData.getValue()`, so that null still picks the loading branch. I need to confirm that the helper produces equivalent LiveData to the old inline construction. The comment about the fetch block also needs a look, because the screen no longer holds a block of its own. The now-unused imports go, `NodeUpdates` among them, and the import list needs a check for the new references.

A test should pin down three things. Tapping back triggers the same view-model event as before. A null winners value renders the 50-unit progress indicator. A non-null value renders the season list.